The Retrofit service interfaces, including RecordApi, declare every endpoint as returning d.a.b0, a type whose name is unclear and hard to work with. Callers cannot tell at a glance what they get back, and the code does not read as plain RxJava. Each endpoint should instead return a standard RxJava 2 Observable of the same result type, with paths and parameters unchanged.

RecordApi currently imports d.a.b0 and uses it as the wrapper for all five endpoints: createTeachRecord, getTeachRecord, deleteTeachRecord, uploadImage and uploadVideo. The request bodies, result types and @POST paths are fine. Only the wrapper type is the problem. The same pattern appears in SysApi, BabyApi, UserApi and ChatApi, so I will do this as one consistent sweep rather than leave some interfaces on b0. I am assuming b0 behaves like RxJava 2's Observable, because the Retrofit call adapter and the subscribers probably treat it that way. That still needs checking, and so does whether the adapter factory is registered for io.reactivex.Observable.

In this file I will replace the import with io.reactivex.Observable and change each return type, keeping the generic argument exactly as it is. I will not switch to Single or Completable, even though each call yields one response. That would change the semantics for every caller. A plain rename of the type keeps the behaviour the same. Any code that still refers to b0 has to move with it. That includes subscribers, helper transformers and variables typed as b0 that hold these results. The compiler will flag any that remain. A good test mocks the server and checks that each endpoint emits its parsed result through the Observable.